When a server call from the attendance screen fails with a 500 error, the app clears the session and tries to send the user back to the module dashboard. If the user has already left the screen by the time the error arrives, the app crashes instead. The redirect should still happen, or at least fail quietly, however late the response comes. Several other fragments show the same crash.

In AttendanceFragment, two network error callbacks handle a 500 response. Each one calls sp.clear(), builds an Intent for AppModuleDashboardActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, then calls the fragment's own startActivity and getActivity().finish(). These callbacks are asynchronous, so they can fire after the fragment has been detached. At that point Fragment.startActivity throws because the fragment has no host, and getActivity() returns null, so finish() throws a NullPointerException.

My plan is to start the activity through mAttndCtx, the stored context the Intent is already built from. NEW_TASK is already on the Intent, so starting it from a plain context is allowed. I'll guard the finish() call with a null check on getActivity(). I could bail out early when isAdded() is false, but that would skip the logout redirect entirely, and the session is already cleared by then. Keeping a context reference so the redirect still happens is the better trade-off. The same pattern appears in ManageOrderFragment, InvoiceListFragment, SupplyOrderFragment, InitiatedLetterFragment, StockDetailFragment, LeaveListFragment, LeaveFragment and probably others, and each needs the same fix. A test should deliver a 500 response after the fragment is detached and assert that nothing crashes and the dashboard launches.